RuleSet does not match the messages it has to read and write. Today it holds a single header and a single body message at tags 1 and 2. The data we exchange carries a list of rules at tag 1 and an on/off flag at tag 2. Because of this, a rule set with several rules collapses into one merged header, and the enabled flag is never read back. We need RuleSet to expose an ordered list of rules and a boolean enabled flag. Both must round-trip exactly through serialization and parsing, so that consumers see every rule and the real flag.

Right now RuleSet models two optional submessages: header (MetricDefinition, field 1) and body (RuleBody, field 2). Each has its own presence bit, 0x1 and 0x2. When the parser sees tag 10 more than once, it merges each new occurrence into the existing header through MetricDefinition's builder. Tag 18 becomes a RuleBody. A varint at field 2 (tag 16) matches no case, so it falls through to parseUnknownField. The result is that a payload carrying several rules plus an enabled bool produces one merged header, and the flag ends up in unknown fields. writeTo and getSerializedSize emit only whichever of the two submessages is flagged present.

The cause is the field shape, not a parsing bug. Field 1 needs to be repeated and field 2 needs to be a scalar. I will make rules a List of TagValueBuilder20 and enabled a boolean. The class will be built by a new builder and will implement the RecordList interface instead of RuleSetOrBuilder2. Parsing follows the usual repeated-field pattern. A local mutableBits tracks whether the ArrayList has been created. Each tag 10 appends one parsed element. In the finally block the list is wrapped with Collections.unmodifiableList, which also happens when parsing fails partway. Tag 16 reads a bool and sets bit 0x1, which now means "enabled present" because the list needs no presence bit. I keep the unknown-field fallback so newer fields still survive.

I considered keeping the single-message field and merging rules into it, the way the current header code does, but that discards the list semantics the data relies on. A repeated field also changes writeTo and getSerializedSize. Both loop over every element with writeMessage and computeMessageSize at field 1, then write the bool at field 2 only when bit 0x1 is set. An explicitly set false is therefore still emitted, and an unset flag is not. The import moves from SingleFieldBuilder to RepeatedFieldBuilder for the builder side.

The accessor surface has to satisfy both the RuleSet-specific names and what RecordList asks for. That means getRulesList, getRulesCount, getRules, getRulesOrBuilder and getRulesOrBuilderList, plus getEntryList, getEntryCount, getEntry, getEntryOrBuilder and getEntryOrBuilderList, all returning the same backing list. hasPrevious is probably required by the interface. It reads the same bit as hasEnabled, and its exact meaning is unclear and worth a look. The package-private static helpers the builder uses change too: setRules, setEnabled and a rulesOf reader replace setHeader and setBody. forceFieldBuilders and useFieldBuildersOnMerge expose alwaysUseFieldBuilders. initFields now defaults rules to an empty list and enabled to false.

Other pieces have to move with this. The new builder must supply getDescriptor and a createBuilder method. The field accessor table now comes from ProtoFileDescriptors.getFieldAccessorTable3. The constructor taking a builder parent now takes the ProtoAccessMarker type. Any caller still using getHeader, getBody, hasHeader or hasBody will break and needs updating, and so will anything referencing RuleSetBuilder2 or RuleSetOrBuilder2 for this message.

Tests should cover the following:
- A round trip with zero, one and several rules keeps their order and count.
- enabled set to true, and also explicitly set to false, survives the round trip, and hasEnabled reports it as present.
- An unset flag writes no field 2 bytes.
- getSerializedSize equals the number of bytes writeTo produces.
- Hand-built bytes with repeated tag 10 entries and a tag 16 varint parse into separate list elements, not merged ones.
- The parsed list rejects modification.
- The default instance has an empty list and enabled false.